In a topic's tutorial list, read ticks and the "last visited" marker go wrong once a search has narrowed the list. Tapping a filtered row records it under its place in the filtered list rather than its place in the topic, so the wrong tutorial shows as read or last visited, and the right one never does. Separately, the "React Native Examples" topic (id "nativeex") does not keep read ticks or a last-visited row at all. Both should behave like the other topics, tracking each tutorial by its place in the full topic.

Today `onBindViewHolder` takes the adapter `position` and uses it for two things. It selects the item from `tutoriallist`, and it forms every storage key: "<id><position>" for read state and the value written to "<id>last". When the list is complete, the row position and the tutorial's index agree. A search changes that. `tutoriallist` then holds only the matching items, so row 0 may be tutorial 7. The key written on tap and the key read on bind then point at some other tutorial. The click listener captures the same `position`, so a tap on a filtered row marks the wrong entry read and stores the wrong last-visited index. Reading the same state back on an unfiltered list gives a mismatched result.

The fix needs an index that does not depend on filtering. Each `reactjs` item already has one: `getCount()` is its 1-based number as displayed, taken from its place in the topic. I'll rename the parameter to `row` and use it only to fetch the item. Then I'll redefine a final `position` as `Integer.parseInt(list.getCount()) - 1`. Keeping the name `position` means the long switch over topic ids, the last-visited check and the click handler all pick up the corrected index without edits to each case. That is less risky than touching every branch. Searching the full list for the item, or adding an index field to the model, would also work. The count is already there and already matches the topic order, though, and `reactjs` is a plain model I'd rather leave alone.

The count, title and URL now come from the captured `list` item, not from `tutoriallist.get(...)`. The bind and the later tap then both act on the same object, and nothing reads the list by a row number that means something different after filtering. The intent to `tutorialView` still passes "id", "url" and "strArray" under the same names. The URL is now the tapped row's own.

"nativeex" needs a case in both switches, modelled on the "examples" case. On bind, it reads `storage.read(4, "nativeex" + position)` for the tick and "nativeexlast" for the last-visited page. On tap, it writes "nativeex" + position when the row is not yet read, and always writes "nativeexlast". Without these cases that topic's rows never get a tick, and its taps record nothing.

One edge case: `parseInt` assumes every count is a plain number string. I should check where the topic lists build their `reactjs` items to confirm this. Another: read state saved earlier from a filtered tap sits under the wrong key, and this change does not move it. Tests should open a topic, filter it with the search view, tap a row, and then check that the stored key and the "<id>last" value use the tutorial's full-topic index. After clearing the search, that same tutorial should show the tick and the last-visited marker. Another test should confirm that a "nativeex" row gains its tick after being opened.